Deleting a record by primary key with a lockid check passes silently when no row is removed, whether the row is already gone or another transaction changed its LOCKID. That loses concurrent changes without warning. The delete should fail with the standard YFC0010 concurrency error when the lockid check is on.

Today the delete binds the optional LOCKID parameter, then the key, and calls stmt.execute(). For a DELETE, execute() returns false, and the branch it guards is empty, so the row count is never read. A stale lockid makes the WHERE clause match nothing, and the caller carries on as though the delete succeeded. The comment says outright that this differs from update, which does raise an error.

I'll switch to executeUpdate() and throw YFCException("YFC0010") when the count is not 1 and lockidCheck is set. I'll attach the statement text under ErrorRelatedMoreInfo, which probably matches how update reports it. Gating on lockidCheck keeps deletes without a lockid check as lenient as before. The same fix goes into the sibling DBHome delete methods. A test should cover three cases: with lockid checking on, a stale lockid throws YFC0010; with it on, a matching lockid deletes exactly one row; with it off, a missing row raises nothing.